The live tab's test only checks that the live list page loads. It never covers what the page's script does for a guest: it asks the app to send the user to sign in, and after that it asks the app for the signed-in user's details. If that bridge breaks, a guest could never get logged into the live page. I want the test to cover that whole path, from the page's request through to the user's data reaching the page.

Right now the test in VideoTest switches `main.mTabHost` to tab 1 and waits for the live list URL to load. Then it goes straight on to `video_btu2` and the short-video page. The live page's JavaScript bridge is left alone. The page talks to the app through an interface registered as "toAndroid". For a guest it calls `jumpToAndroidLogin`, and once the guest has signed in it calls `getUserInfoFromAndroid`, expecting a `javascript:getUserInfoFromClient(...)` call back. I want the test to act as the page's script would. Using Robolectric's `shadowOf(webView).getJavascriptInterface("toAndroid")`, I reach the real bridge object and invoke those methods through reflection. Calling activity code directly would skip the registration the page actually depends on.

After `jumpToAndroidLogin`, `App.next` should hand me the `LoginActivity`. I fill in a username and password, click `button_login`, and wait until the activity is finishing. Next comes `getUserInfoFromAndroid`. The reply probably arrives asynchronously, so I wait until the last loaded URL starts with the callback prefix, then check that it carries the user's display name "河畔读者". That name presumably comes from the test's fake login backend, which I still need to confirm. The existing short-video steps stay the same afterwards, and I update the class comment to say the test now covers the guest sign-in.